When the server document layer runs a sync cycle on its own (for example, a fetch-updates cycle that no subscriber follows), the next call to syncAnnotationsAsync() probably no longer reports the transfer's progress and emits only the final state. Callers who drive a progress UI from that flow then see no progress for a real sync. After a cycle that nobody collected, a later sync should report its progress before the final state, as usual.

In InstantAnnotationSyncManager, resetSyncProgress clears the progress state only when both progressReporter and progressObserver are set. It returns early if either is null. A cycle started directly on the native layer, with no flow collecting it, probably gets a reporter but never an observer. When that cycle ends, the early return leaves the stale progressReporter in place. I expect the next sync then treats the reporter as already present and never wires up progress for the new transfer, so its flow skips straight to the final state. The fix is to null progressReporter whenever one exists. After that, the method removes the observer from the reporter only if an observer was actually given to it. I could instead make every cycle attach a dummy observer, but that hides the real bug. Clearing the reporter on its own handles the half-set case exactly, and the pair case behaves as before.

The test needs to reproduce that order. It opens the shared demo document and turns off automatic syncing of local changes with setDelayForSyncingLocalChanges(-1). It calls startSyncingWithHint(FETCH_UPDATES) on the native layer directly and waits, pumping the main looper, until onSyncFinished fires, with a timeout. It then asserts that syncAnnotationsAsync() emits two items.